The protocol message classes, such as the one holding an optional status detail and a repeated player list, still refer to their common base class and to the output-stream type by short, unclear names. Their input reader and protocol exception types already have readable names. This mix makes the parse, write and size code hard to follow. Every message class should use readable names for these types, with no change in wire behaviour.

Right now TablePlayers extends ajd. Its parse method a(CodedInputReader) returns ajd, and its write method takes an aja. It calls the instance method a(1, detail) to write, and b() adds up sizes through the static aja.b(1, …) and aja.b(2, …) calls. The reader and InvalidProtocolException names are already readable, so only the base class and the output stream are left unclear. TableDetail, Checkpoint, TableSnapshot2, TextValue, ChildHolder and NamedValueList share the same pattern. Several of those also still use aiz and ada where TablePlayers already has CodedInputReader and InvalidProtocolException.

I want to rename the types themselves, to MessageNano and CodedOutputStream, and update every subclass in the same pass. An alias subclass or wrapper would leave two names for one thing. Because this is a rename, a class missed anywhere stops compiling, so the other message classes have to move together with this one. Any reflection or string reference to the old names still needs a look.

Field numbers, the hasDetail guard, the order of players on the wire and the memoizedSize caching all stay as they are. A test should round-trip a TablePlayers with and without detail and check that b() equals the number of bytes actually written.